The queue test turns on sleep-at-chapter-end for an audiobook but never checks what happens when the chapter ends. We need coverage showing that playback pauses on the next chapter and that the book's saved place is kept, so a regression there gets caught.

Right now the test starts playback of book b1, waits for the "playing" state, sets speed to 1.5 and enables sleepAtChapterEnd. It only confirms the flag is echoed back before moving on to the missing-argument check for audiobookPlay. Nothing proves that sleep-at-chapter-end actually does anything. I'd rather exercise the real transition inside this existing test than write a separate one, because the setup is already in place and the feature only matters once a chapter boundary is crossed.

After enabling the flag, I'll reuse ExoPlayerRadioPluginTest.waitFor to wait up to 8000 ms for a "paused" stateChange. That needs the test chapter to be short enough to end within that window, which I should confirm from the fixture. Then I'll assert that queueState reports currentId "c2", meaning playback moved onto the next chapter before stopping instead of halting at the end of c1. I'll also assert that lastAudiobook still returns bookId "b1", so pausing doesn't drop the remembered book. The invalid-argument check stays at the end as it is.